Slot rendering still takes its output sample rate from the old separate config object, while the playback rate the user picks in settings (44100 Hz only when both high-rate flags are on, otherwise 22050 Hz) lives in the session state. The two can disagree, so slots may be resampled to the wrong rate and sound off-pitch or off-tempo. Rendering should follow the session's playback rate, and cache overflow should be handled the same way in both render paths.

Right now SlotRender resamples every slot with AppConfig.getInstance().sampleRate. That covers the resampleWithPitch call, where type 1 samples also pass loopBars and the render bpm. It also covers the fine-detune path for non-type-2 samples, where both entryRate and the resampleWithSoundTouch source rate come from the same config. Settings changes, however, are written into AppSession. So a user switching the rate only changes the session, and rendering keeps using the stale config value. I'll read the rate from AppSession in all three places. The detune target is computed from entryRate, so source and target stay consistent. CachedSlotSample needs the same switch, and SampleLoader's static block should touch AppSession rather than calling AppConfig.init().

When the cache would exceed its limit, the buffer is already emptied and the counter bumped. After that the code calls SampleCache.trimCache. I'll call SampleCache.publishStatus there instead, in both render paths. What publishStatus does exactly still needs a look before I rely on it. A test should render one slot under each playback rate and check that the output length scales with the rate, with and without a nonzero detune.